The wishlist tracking event only holds the click type and the list's visibility, and both must be given every time. Edits that complete (create, rename, privacy) and actions picked on a list also need the page type and the outcome status reported, so the event should carry those too.

Right now ListTrackingEvent has two required nullable fields, listClickType and listType. That is enough for a list-details view but not for the other wishlist events. The tracker is getting trackListStatus, which reports edit_list_completed with page type, status and list type. It is also getting trackListClick, which reports manage_list_shown with page type and click type. Neither can be built from the event as it stands. So I am adding pageType (PageType, imported from app.course4) and status (the existing ActionStatus alias for ResultStatus) as nullable fields.

I am giving every field a null default instead of adding a separate event class per case. That lets each caller set only what applies: a click has no status, and a completed edit has no click type. Existing calls that pass both original arguments still compile, but callers using positional arguments should probably be checked. A test should show that each tracker method passes its own fields into WishListParams and leaves the rest null.